The view binding classes, ShipmentCounterBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package c3, are unclear. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should implement androidx.viewbinding.ViewBinding and use its standard child-view lookup, with no change to behaviour.

ShipmentCounterBinding implements a_2 and resolves clBadgeLayout, imgCounter and txtShipmentCounter through b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. The id is stored before each lookup, so the error names the first view that is missing. The helpers clearly play the roles of ViewBinding and ViewBindings.findChildViewById, but their names say nothing. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call with findChildViewById. The casts, the null checks and the lookup order stay as they are, so the missing-id message behaves the same. I could keep the helper and only rename it, but then the project would still carry its own copy of a library API.

The same change has to go through every binding class that uses these helpers, including MenuItemBinding, FavoriteFaqItemBinding, CategoryItemBinding2, CategoryFaqBottomSheetBinding and TariffProductTypeImprovementDialogBinding. In several of them the root accessor b() also has to become getRoot() to satisfy the interface. This file's accessor still needs a look for the same reason. The viewbinding dependency probably needs to be on the classpath. A test should bind a layout that has all three ids and check the fields, then remove one id and check that the exception names it.